When the playback speed is changed from the full player, the media notification's speed button keeps showing 1x. The notification should always show the speed the player is actually using, whichever control set it. Otherwise people looking at the notification or the lock screen see a wrong speed and may change it again needlessly.

Today the notification's "Playback speed" action picks its icon from whatever speed the service's interactor last recorded and pushed through updatePlaybackState. A speed change made in the full player goes straight to the player and never reaches that path, so the interactor's speed and the notification icon stay at 1x. The fix belongs in the service, not the UI. I'll register a Player.Listener on playerManager.player and, in onPlaybackParametersChanged, set mediaServiceInterActor.playbackSpeed and call updatePlaybackState with the new speed. That catches every source of a speed change, where wiring each UI button to the service would miss some.

updatePlaybackState also needs the favourite state. I don't want the speed refresh to reset the favourite button. I'll read it from the session's current customLayout by checking whether the UnFavourite custom action is there, and treat a null session as not favourited.

The test opens the full player with E1 playing and starts playback through the service. It taps the speed button twice, on "1x" and then on "1.25x", so the speed ends at 1.5x. Then it waits for the notification's speed action icon to become the media3_icon_playback_speed_1_5 drawable.